The analytics layer never sees activities start or stop. Screen resumes and pauses therefore never reach the logging backend, and backgrounding the app never triggers the flush. Queued events such as screen views sit unsent. The tracker should follow every activity's foreground and background transitions automatically, so that those events go out without each screen having to report itself.

Tracker already has onActivityStarted, which forwards to appLogger.onActivityResume, and onActivityStopped, which calls appLogger.onActivityPause and then dispatcher.flushOnBackground. They are plain public methods, though, and the Android framework never invokes them. I'll make Tracker implement Application.ActivityLifecycleCallbacks so the two existing methods become the real callbacks, and mark them @Override. The remaining callbacks (created, resumed, paused, save-instance-state, destroyed) get empty bodies. I map on started/stopped rather than resumed/paused on purpose, so the existing behaviour of those two methods stays as it is.

Implementing the interface does nothing unless someone registers the tracker. In AppComponent, where the Tracker singleton is lazily built, I'll call application.registerActivityLifecycleCallbacks(tracker) right after construction, inside the null check, so it is registered exactly once. I should probably check that no screen still calls onActivityStarted or onActivityStopped by hand. If one does, its events would now be reported twice. A test should launch a real activity and assert that a screen view, for example the opening level-check fragment, reaches the log receiver.